The shared suspend lambda that view models hand to their coroutine launches has the name j0_2. The name says nothing about what the class is. Readers of ActionDispatcher, WorkTask, TaskEditViewModel and the other launch sites, and even the repository docs that cite "j0_2 kind 14", cannot tell what runs. The class should get a descriptive name, used the same way at every reference, so the dispatch code reads plainly. Behaviour must not change.

ActionDispatcher launches work in a view model's scope in two places. Case 0 passes searchViewModel and a tag with kind 15, and case 7 passes a HolidayRunner and a task with kind 23. Each uses BuildersKt.launch with an instance of androidx.lifecycle.j0_2. That class is a suspend lambda whose integer kind picks which captured body runs. Its create method rebuilds instances for kinds 7, 14, 15, 18, 20 and 23, and throws for any other kind. The name j0_2 is unclear and tells nothing about that role. I want to call it ViewModelSuspendLambda, since nearly every use launches from a view model scope.

This is a pure rename. I could split the class into one lambda per kind, but that would change the create and invoke logic and risk altering behaviour, so I am leaving the kinds alone. The class declaration has to change, along with its create and invoke self-references, the import here, and the fully qualified uses in WorkTask, TaskEditViewModel and SwitchLambda. The Kotlin use in l0_2 for kind 20 goes through the other constructor, whose argument order differs, so its arguments stay as they are. The KDoc on deleteTaskList cites the old name and needs updating too. The kind numbers and constructor arguments stay exactly the same. A full build is the main check that no old references remain. I should also grep for the old name, because the doc mention would not break the build. An existing test of each launched action, for example deleting a list with kind 14, should pass unchanged.